Several classes reach the library's SuperBaseAdapter through a stray import placed after the EventBus imports, while MoreTopicsAdapter already names its superclass by full name. References to it should be written one consistent, unambiguous way, with item click handling unchanged.

Right now NewSearchClubActivity imports com.superrecycleview.superlibrary.adapter.SuperBaseAdapter and uses the short name only once, for the anonymous SuperBaseAdapter.OnItemClickListener it passes to the MoreTopicsAdapter constructor. That import sits out of order below the EventBus imports. MoreTopicsAdapter, RoadBookListActivity and LuShuFragment have the same stray import. Yet MoreTopicsAdapter already extends the fully qualified com.superrecycleview.superlibrary.adapter.SuperBaseAdapter, which suggests the project prefers the full name for this type. The likely reason is to stay clear of a possible clash with another class of the same simple name, which I still need to check. A single short import mixed with full names is inconsistent.

I could instead move the import into the right block and shorten MoreTopicsAdapter's superclass. But following the existing fully qualified form avoids any chance of an ambiguous simple name. So I drop the import and write the full name at the one use site here. The same change goes into MoreTopicsAdapter's field and constructor parameter and into the implements clauses of RoadBookListActivity and LuShuFragment, so the types still match across the constructor call. Nothing changes at runtime. What matters is that everything compiles and that tapping a club item still reaches onItemClick with the right position, so selectedClub is still set.